After a song is printed from the song list, the print sheet keeps showing the credit count from before the print. A user who starts with 20 prints and uses one still sees "20 available prints." until something else reloads their account. The song image screen has the same gap. The shown balance should match what the server holds right after each successful print, so users know how many prints they have left before they print again.

Right now a successful print in `SongListViewModel` only sends the file through `onPrintLoaded`. On failure it calls `handleError` with `SNACKBAR_ERROR`. The user data is never reloaded, so the credits stay stale. I'll fetch the user from the API again, but only on success, because that is when credits are spent. I could subtract the cost in local state instead, but the cost depends on the song and the number of prints, so the server is the only reliable source. An extension helper, `getUserFromApi`, already exists in another file, but it is private and writes to `currentUserData`. The field the sheet reads is probably `owner`, so the helper needs to write there. Because it is an extension in a separate file, it cannot reach the class's private members. That means `getAPIUser`, `_state`, `handleError` and `COVER_WHOLE_SCREEN_ERROR` have to become internal. `SongImageViewModel` needs the same refresh after its 200 response, using its existing `getUser(getAPIUser)`.

There are some edge cases. If the refresh fails, `handleError` uses `COVER_WHOLE_SCREEN_ERROR`, so a failed refresh after a good print covers the whole screen, which is heavy-handed. Session and subscription messages return without changing state. A 200 response whose data is not a `UserNoTokensModel` makes the cast throw. The UI test should wait until "19 available prints." and then "17 available prints." actually appear in the sheet after each print. Checking only the backend credits is not enough. It should also wait for the sheet to close before moving on.